The mode, rotation and translation accessors work only on ProcessingElement. The version checker, meanwhile, now treats the end effector (formerly GripperElement) as EndEffectorElement. ModeGetter and its sibling accessors should read and write that end-effector element instead, so that every caller handles one type consistently.

Today ModeGetter is a stateless Function from ProcessingElement to ProcessingMode that returns element.type as is. Its siblings work on the same type: FirstValuesGetter and SecondValuesGetter return outputRot and outputTrans without copying, and the matching setters store values straight into those fields. The version checker appends and checks end effectors under the name EndEffectorElement. So these accessors need to accept that type, or they will not fit where the element is now used. ModeConverter also leaned on ProcessingElement.formatMode. I will point it at mode.label instead so nothing still depends on the old class.

I am changing only the generic parameter, the apply signature and the doc comment. The body still returns element.type, and a null type still comes back as null. EndEffectorElement probably needs visible type, outputRot and outputTrans fields; I still need to confirm that. A test should check that INSTANCE returns the element's exact type value, null included, and that the getters hand back the same array they were given.